BrandProductsAdapter uses a cryptic single-letter parameter name, p, in both its bind and create callbacks, and the letter means two different things in them. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. That makes the offset-by-one header logic easy to misread. The parameters should have descriptive names matching RecyclerView's conventions, with no change in behaviour.

Today onBindViewHolder takes p as the adapter position. It indexes items with p-1 because the header occupies position 0, and passes p itself to onLikeClick and onAddToCartClick. onCreateViewHolder also calls its second argument p, but there it is switched on as a view type (1, 2, and a fallback). Reading "p-1" next to a "when(p)" that means something unrelated invites mistakes, especially around the shift-by-one that a comment already explains. I'll rename the bind parameter to position and the create parameter to viewType. These are the names RecyclerView.Adapter itself uses, so overriding callers are unaffected. Kotlin named arguments on overrides could matter in principle, but these callbacks are invoked by the framework, so probably nothing calls them by name.

The same cleanup goes through the sibling files. In HomeAdapter, i becomes position and c becomes context. In ProductDetailsCallback2, m becomes id and o becomes arg, with their comments updated to match. Inside the closures every reference must change together. In particular the captured position in the like and add-to-cart lambdas must still pass the unshifted index while items are read at position-1, and onSectionClick must still get position-1. No logic changes, so the existing behaviour is what a test should pin down. Binding position 1 should show items[0], and the click callbacks should still report the same indices as before.